In ItemActivity, the private helper that logs an analytics event after an item is saved has a name suggesting it reports only additions, even though it runs for both new and edited items. Rename it so its name matches what it does, and keep its logged output the same.

The helper `notifyItemAdded(ListItem item, boolean added)` builds a Bundle, sets fields such as `has_catg` from whether `item.category` is empty, and logs the event. Its own Javadoc says it logs "the event and the values", with `added` true for an add and false for an update. The save path calls it with `item.isNewItem()`, and the comment there says that logs `item_added` or else `item_edited`. So the name is misleading twice over. It covers edits too, and "notify" hints at a listener callback when it is really logging.

I'll call it `logItemSaved`, which fits both branches, and update its only call site after a successful save. It is private and nothing else in the codebase changes, so this rename is contained. The body and the arguments stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on which of the two events gets logged should still pass.